When `FilteredList.filterFirst` is called on an empty list with no symbol or network, it does not return a normal failure result the way a failed filter does. An empty list with no criteria should come back as a `NoElementsForFilteredFieldsException` failure, so callers can handle "nothing available" the same way in every case.

Right now `filterFirst` hands off to `filter(symbol, network)` and maps the success to `it.items.first()`. The doc comment says it fails only when filters were given and nothing matched. The trouble is the case with no filters: presumably `filter` then succeeds and returns the list unchanged, so an empty `items` reaches `first()`. That probably throws `NoSuchElementException` instead of giving a `Result3` failure. I still need to check how `filter` treats blank criteria to be sure.

I'll add a guard at the top. If `items` is empty and both `symbol` and `network` are null or blank, the method returns `Result3.failure` with a `NoElementsForFilteredFieldsException` built from an empty map, since there are no fields to report. Changing `filter` itself could affect its other callers, so I'm leaving it alone. I'll also update the doc comment. Tests should pin down four cases: an empty list with null criteria, an empty list with blank criteria, a non-empty list with no criteria returning the first item, and the existing failure when filters are given but nothing matches.